Each time the app-page fragment shows its loading animation, the start and end Lottie files (lightframe/loading_start.json and loading_end.json) are set up again from the asset name. We want them kept once loaded, so repeated page loads show the loading animation without that repeated setup.

In AppPageFragment, the loading branch hides mProgressBar, shows animationViewStart and calls setAnimation("lightframe/loading_start.json") before looping it. The finishing path calls setAnimation("lightframe/loading_end.json") on animationViewEnd in the same way. Both use the one-argument overload, so the composition is probably looked up or parsed again on every page load, with whatever cache the library defaults to. The fix is to pass LottieAnimationView.CacheStrategy.Strong at both call sites. Both JSON files are small, fixed and used every time a page loads, so keeping them in the strong cache is a reasonable trade for memory. I leave the rest of the flow as it is: loop(true), playAnimation and the animator listener on the end view.

The other option would be to load the composition once myself and share it between views. That adds more moving parts than one cache argument. I still need to confirm that the Lottie version in use offers this CacheStrategy overload. There isn't much to test in a unit test. A manual check that both animations still play, and that the end listener still fires across repeated page loads, covers it.